The detail toggle in the card-coupon adapter uses misleading names. The listener is called listener2, which says nothing. The boolean isVisible is true when the detail content is GONE, which reads as the opposite of what it means. A reader can easily misjudge which branch expands the content. Rename both so they describe what they hold. Behaviour must not change.

In initListener, a click on item_card_coupon_detail_info checks whether item_card_coupon_detail_context is non-null and GONE. If it is, the code sets the up-arrow drawable and makes the content VISIBLE. Otherwise it collapses the content with a down arrow. The flag is named isVisible, but it is true precisely when the content is hidden, which contradicts the comment above it. Calling it isCollapsed makes the condition read naturally. Flipping the condition to match the old name would also work, but it would mean touching logic in a purely cosmetic cleanup, so I'll only rename. The listener becomes detailToggleListener, and its single use in setOnClickListener has to follow. Nothing else refers to these locals.

One edge case: when the content view is null, isCollapsed is false, so the else branch runs, same as today. The overdue coupon adapter has the same copied block, so I'll rename it there too to keep the two consistent. A quick check is enough here: one tap expands with the up arrow and a second tap collapses with the down arrow.